Our view models set live data through a single-letter call, `l(...)`, whose meaning is unclear. Elsewhere the same kind of holder is set with the readable `postValue(...)`, as in `loginError.postValue`. The mix makes it hard to tell how values reach observers. Every place that posts a value should use the readable name, with behaviour unchanged.

In `ProductDetailViewModelImpl`, `loading`, `productDetailResult` and `productDetailRecords` are all set with `l(...)`. That happens at the start of `loadProductDetail`, at the top of `handleResult`, and before and after the selection is mapped. The same pattern runs through the other view models, holders and the web view client. `l` is probably just the posting setter under an unclear name, since `postValue` already sits beside it in the login code. I will switch to `postValue` and not `setValue`, because that keeps the current threading and ordering. The comment "Posted before mapping" already assumes posting. Where an initial value uses `o`, I will move to `setValue`, which matches how the bag count comment contrasts the two calls.

That comment still names `l` and `o`, so it needs a look. Tests should run with an instant task executor and pin down that `loading` goes true then false. They should also check that `productDetailResult` is published before the UI model is rebuilt.